The PDF download helper for guideline articles no longer lines up with the offline guideline record model or the article detail model. It still reads and writes the old field names for the record's ids, URL, type, status and price, and for the article's file list and ids. The download code therefore no longer builds. Downloading from an article or from a single attached file must work again: the record is filled in correctly, duplicate downloads are still detected, the redownload prompt still appears, and download analytics still report ids and whether the item is free.

DownloadPdfHelper builds an offline record in two ways. buildRecordFromGroup works from a whole ArticleDetail, and buildRecordFromItem works from a single ArticleFile. Both hand the record on for download. Before anything downloads, the helper asks offlineStore.getGuidelineIdByKey whether a matching record already exists, keyed on type 8, the two ids and the URL, and a positive id brings up the redownload dialog. When a download is tracked, it reads the record's ids, subType, branch and price to fill the sensor properties. Every one of these paths uses names like keyId, subKeyId, fileUrl, dataType, status and price on the record, and files, keyId, subKeyId and price on the article.

The record model now declares guidelineId, guidelineSubId, url, type, downloadFlag and payMoney. Its comments say type is 8 for offline guidelines and downloadFlag is 1 while downloading and 2 once downloaded. None of the old names exist on it, so the helper cannot compile. ArticleDetail probably went through the same renaming, to fileList, guidelineId, articleId and payMoney, but I still need to confirm that against its declaration.

The fix is a straight mapping onto the current names, with no change in behaviour. keyId becomes guidelineId, subKeyId becomes guidelineSubId, fileUrl becomes url, dataType becomes type, status becomes downloadFlag, and price becomes payMoney. I could add compatibility accessors that keep the old names alive, but the model is a plain Serializable with public fields, and other code already writes through it. DownloadClickListener repeats the same lookup, and PdfDownLoadService sets newFileName and passes the ids and url to updateGuidelineFile. Having two names for one field would only make the data harder to follow. So DownloadClickListener has to switch to guidelineId, guidelineSubId and url at the same time, and the service has to use fileNewName.

The one mapping that is not purely mechanical is on the group path. The record's sub id comes from articleDetail.articleId. The old code read articleDetail.subKeyId. I need to check that articleId really is the field that used to hold the sub key, because the duplicate check and the download analytics both depend on it. A wrong value would not break the build, but it would quietly mismatch existing offline rows.

Everything else should keep behaving as it does now. buildRecordFromItem still falls back to "0.00" when file.guideline is null. The title still comes from the first file name only when there is more than one file, and otherwise from the article title. downloadMode is still "app" only under the same conditions as before. is_free is still decided by DocumentHelper.isFreePrice, now given payMoney. downloadFromGroup and buildRecordFromGroup still use fileList.get(0), so an empty list fails the same way as before. The comment near the tracking code that talks about keyId and subKeyId with example values now uses outdated names, though what it says about the fallback still holds.

For tests, I want buildRecordFromGroup to produce type 8, downloadFlag 1, the URL of the first file, guidelineId and guidelineSubId taken from the article's ids, and payMoney copied across. buildRecordFromItem should take guidelineId from fileKey and guidelineSubId from version, and should give "0.00" when there is no attached record. I also want a check that a record which has already been stored is found through getGuidelineIdByKey with these fields, so the redownload dialog still shows.